The fragment that switches between the like list and the comments calls the child fragment manager through opaque single-letter methods, so a reader cannot tell what each call does. Use the readable fragment-transaction API names throughout so the tab-switching code is clear and maintainable.

Today both tab-switching methods, the like-list one and the comment one, call `getChildFragmentManager().a().b(R.id.fragment_container, fragment).c()`. That chain is unreadable. From its shape I read it as begin a transaction, replace whatever sits in the container with the given fragment, then commit. I'll write those names out as `beginTransaction()`, `replace(...)` and `commit()`, so the intent is visible and the calls match the documented API. The fragment instances are still created lazily on first use, so that part doesn't change.

One thing to watch is the commit method. In the reaction dialog and the clip detail fragment, the `.d()` terminal maps to `commitAllowingStateLoss()`. Here the terminal is `.c()`, which is a different method, so I'll map it to plain `commit()` and not copy the dialog's choice.

The same renaming is happening in the other callers too, including `Observable`, `Stream`, `ContextCompat` and `Parcels`.

A test should switch between the two tabs and check that the container holds the expected fragment each time.